The app-level field holding the browser's saved data (history, bookmarks, tabs, home page) is named `downloader`. That is misleading, because it sits next to the actual download system and holds nothing download-related. It should be renamed to say what it holds, and every reader across the app should be updated.

In `BrowserSettingsActivity`, the clear-all and clear-browsing-history handlers read `app.downloader` into a local `BrowserData`. They null-check it with `Objects.requireNonNull` and then clear and save. The field's type is `BrowserData`, and `App` also has `downloadSystem`, a `DownloadManager`. So the name `downloader` suggests the wrong object. That is the whole problem here: there is no behaviour bug, only a name that misleads anyone who touches the code.

I'm renaming the field on `App` to `browserData`. I'm keeping the type and the load logic, so nothing changes at runtime. Every reference has to move together or the build breaks. That covers the load paths in `App` and `BaseActivity`, the comments that mention the old name, `WebActivity`'s tab save and restore, and the many dialog callbacks and listeners for bookmarks and history. Some local variables are still called `downloader`. Renaming those is optional and can wait. The check that matters is that the project compiles with no remaining `.downloader` references. The existing clear-history behaviour, including the fail-fast null check, should stay exactly the same.